The cache in FileIndex that maps a dotted module path to its resolved file is named `found`, and that name does not say what the map holds. It should be named after its contents, so that anyone reading the resolution logic can see at once what is cached and why.

Today `found` is a HashMap<String, String> keyed by module path. It stores the file a path resolves to: an exact candidate that exists, or else the shortest file whose name ends with "/" plus the candidate. When nothing matches it stores an empty string, and the caller turns that into null with `ifEmpty`. Besides `texts` and `modules`, the name `found` tells a reader nothing. I am renaming it to `moduleFiles`, which says it maps modules to files. The empty-string sentinel and the `getOrPut` logic stay exactly as they are.

The field is private, so the rename should stay inside this class. I still need to check for any other uses in the file. In the pytest resolver I am making the same kind of rename, `fixture` to `decorator`, because that value is the decorator node and not a fixture. Neither rename changes behaviour, so the existing tests should pass unchanged and no new test is needed.